The Logix factory in the activity-level DI is still typed against placeholder types from the `unnamed` package: `DaggerProvider`, `Router2` and `BaseResult`. Meanwhile `SynnapsModule.logix`, the component and `Logix_MembersInjector` are moving to `javax.inject.Provider`, Cicerone's `Router` and RxJava's `Observable<LocationData>`.

Once those move, this factory no longer lines up with the module method it calls, and the component can't hand it its providers. The factory should accept and pass the same standard types, so the Logix graph builds and wires the same dependencies as before.

Today `SynnapsModule_LogixFactory` implements `unnamed.DaggerProvider` and holds nine `DaggerProvider` fields: context, router, screen manager, action manager, local storage, cache manager, location helper, location subscriber and Google services. Its static `logix` method takes a `Router2` and a `BaseResult<LocationData>` and forwards everything positionally to `module.logix`. It then runs the result through `NullChecks.checkNotNull`. `get()` pulls each provider, casts to the parameter type, and calls that static method. The meaning of the `unnamed` names is unclear, and nothing about them says what they really are.

The need comes from the surrounding code. `SynnapsModule.logix` is set to declare `Router router` from `com.github.terrakok.cicerone` and `Observable<LocationData> resultLocations` from `io.reactivex`. The component is set to import `javax.inject.Provider` instead of `DaggerProvider`. `Logix_MembersInjector` is set to take a `Provider<Router>`. If this factory keeps `Router2` and `BaseResult`, its call into `module.logix` stops type-checking. The component would also be passing `javax.inject.Provider` instances to a `create` that expects `DaggerProvider`.

So I swap the three imports and every use of them. `Provider` goes on the interface, the fields, the constructor and `create`. `Router` and `Observable<LocationData>` go on the static `logix` signature. The casts in `get()` change to `(Router)` and `(Observable)`. I keep the fields raw rather than giving them type arguments like `Provider<Router>`. The existing code already relies on explicit casts in `get()`, and keeping that shape means the factory's behaviour doesn't shift. I also leave `NullChecks` as it is, since nothing around it is changing and the null-check contract should stay identical.

Order matters more than types here. The `create` Javadoc already warns that swapping two providers still compiles but wires the wrong dependency. With raw `Provider` parameters that stays true, so I must not reorder anything. The cookies still come from `localStorageProvider` and are cast to `ICookies`. The `Observable` cast is raw, so a provider yielding an `Observable` of some other element type would pass the cast and fail only later, just as with `BaseResult`. A provider bound to an entirely wrong type still fails in `get()` with `ClassCastException`. The comment in `get()` still names `BaseResult`, so it probably wants rewording.

Beyond this file, the component has to construct the factory with `javax.inject.Provider` instances, which its switch to importing `javax.inject.Provider` is set up for. I still need to check every other `create` caller and any other `_Factory` classes still typed on `DaggerProvider`. The binding that supplies the location stream must produce an `Observable<LocationData>`, and the router binding must produce a Cicerone `Router`. The `NavModule` router factories probably cover the router, but I should confirm which one feeds `routerProvider`.

A test should build the factory with nine stub providers, returning a mock `Router`, an `Observable<LocationData>` and plain stubs for the rest, around a `SynnapsModule` whose `logix` records its arguments. It should check that `get()` returns the module's object and that each argument reached its matching parameter, especially cookies from `localStorageProvider`. It should also check that a module returning null makes `get()` throw rather than return null. One more case should check that a provider of the wrong type raises `ClassCastException`.